Event dispatching in the app is inconsistent. Some code goes through EventCenter with dispatch or sendEvent, and other code uses EventBus through a static notifyEvent, getInstance().sendEvent or post. The wallpaper helper still uses the older EventCenter.dispatch call. Every publisher should use one event API so the event paths are consistent and easier to maintain.

In WallpaperHelper, when the app's own wallpaper is already running, the new static image path goes into a Bundle under STATIC_IMAGE_PARAM_WALLPAPER_PATH. It is then handed to EventCenter.getInstance().dispatch("event_set_static_wallpaper", args), and needSetWallpaper stays false. Other callers are being moved onto EventBus.getInstance().post, and EventBus.getInstance() is also used for register and unregister. So this file should use the same entry point and not keep a second, parallel event center.

The change is mechanical. I replace the import and turn dispatch into post, and keep the event name, the Bundle key and the else branch that sets needSetWallpaper exactly as they are. What I need to confirm is that the listener for "event_set_static_wallpaper" is registered on EventBus, not on EventCenter. If it is still on EventCenter, the running wallpaper would silently stop getting new images. A test should set a static wallpaper while the app's wallpaper is active and check that the listener receives the path and that needSetWallpaper remains false.